The login and registration network layer returns everything as `OooOo<T>`. That reactive type's name is unclear, and it does not match the RxJava `Observable` that the rest of the app's model code is moving to. Callers cannot chain these results with standard RxJava operators without awkward glue.

The password-reset and login calls also depend on `RequestManager.encrypt`, a helper that is no longer the intended way to encrypt passwords in this module.

Every `LgNetContract` method and its `LoginRegister` implementation should return a standard `Observable` of the same payload type. Each request should still send exactly the same keys and values it does today.

Today `LoginRegister` implements `LgNetContract`. Each method hands an endpoint constant, a parameter map, a pair of key and value arrays or neither, and a result class to `RequstData.getResponseBody`. It returns the result typed as `OooOo<T>`. The payload types vary: `String`, `Boolean`, `Account`, `UserInfo`, `RegisterInfo`, `RegisterResultBean`, `BindBean` and `JSONObject`. `getIntroducer` is the exception, passing a `TypeToken` for `List<String>`. Four methods encrypt the raw password first with `RequestManager.encrypt`: `findPwd`, `findPwdEmail`, `findPwdMibao` and `login`. In the three `findPwd` variants the same encrypted value fills both `password` and `repwd`.

The need is consistency. The repository classes and `LoginRegisterImpl` are being moved to `io.reactivex.Observable` along with the RxJava schedulers and functions. If this contract keeps the oddly named type, every caller that composes these streams would need to mix two type names. The cleanest fix is to declare `Observable<T>` directly in the interface and in the implementation.

I am not wrapping or adapting at the call sites. The interface is the single place that defines these return types. Changing it together with `LoginRegister` means the compiler flags any caller still expecting the old type. For that to compile, `RequstData.getResponseBody` must already hand back `Observable<T>` for every overload used here: endpoint only, endpoint with a map, and endpoint with two arrays. That needs a look before I touch this file.

The password helper moves to `Md5Utils.encrypt` from `app.captcha.request`. It needs the same `String`-in, `String`-out shape, and I have to confirm it produces what the server expects from the old call. Otherwise login and all three reset modes would start failing even though the code compiles. The call sites stay as they are: `login` still sends an empty `guid` and puts `secretGuid`, `pwdGuid` and `code` into the three geetest fields, and the reset modes keep their key sets. `verifyLogin` takes a caller-built map, so any encryption there happens outside this class and needs separate checking.

A few edge cases need care. `getGeetestConf` passes null key and value arrays, and that path must keep working with whatever `getResponseBody` now returns. `registerCheck` deliberately calls `CHECK_SMS_VERIFY_VALID` rather than `LG_REGISTER_CHECK`, and I am leaving that routing alone. `getUserInfo` ignores its `cacheKey` argument, and the type change does not alter that. Beyond this file, `LgNetContract` has to change in step. So do the classes that consume it, probably including `LoginRegisterImpl` and `ModelRepository`, where other imports also shift. The interface's class comment still mentions `OooOo` by name and is worth updating.

A test should pin down that each contract method returns an `Observable` emitting the parsed body of the declared type. It should also pin the request parameters. For `findPwd`, mode 1 sends an empty email and the full key set. For `findPwdEmail`, mode 2 sends the email as `account`. For `findPwdMibao`, mode 3 sends the answer as `code` with `verify` empty. The encrypted password must equal the value the old helper produced, and in the reset calls `password` and `repwd` must be identical.